When a user dismisses the onboarding showcase on the home screen, the listener reaches into the showcase queue's internal fields, which have unclear names like `pg.a_2`, `b` and `a`. It hides the current step and clears the pending ones by hand. Dismissal should go through the library's public queue API instead, with the same behaviour: the visible step hides and no queued step appears afterward.

For kind 1, the listener reads `homeFragment2.fancySequence` as `pg.a_2`. It calls `c()` on the field `b`, the showcase view currently on screen, if that is non-null. It then empties the list `a` of pending steps if that list is not empty. This depends on the layout of internal fields that happen to be reachable, and nothing guarantees those names and calls keep their meaning. Related code is moving to real library types at the same time, such as `AppBarLayout.OnOffsetChangedListener` and `smoothScrollTo`. So I am typing `fancySequence` as `FancyShowCaseQueue` and calling its `cancel(true)`, which hides the showing step and drops the ones not yet shown. That one call covers both manual steps. It also handles an empty queue and a queue with nothing on screen, so the separate null check and the `isEmpty` check go away.

The null check on `fancySequence` itself stays, because the field is late-initialized and a click can arrive before it is set. I still need to check that `HomeFragment.fancySequence` is declared with the new type and that other users of that field compile against it. A test should pin down that after a click mid-sequence the current view is dismissed and no later step shows. It should also cover a click before the queue exists.